The view-binding classes, starting with AdvertScreenBinding, refer to layouts and view ids by bare integer literals such as 2131558442 and 2131364396. Nobody reading the code can tell which layout is inflated or which child is expected. If the resources are renumbered, these numbers also point at the wrong view or at nothing. I want every layout and id reference in these bindings to name the resource it means, so the code can be read and reviewed. Behavior, check order and error messages should stay the same.

AdvertScreenBinding.inflate currently inflates layout 2131558442 with no parent. It then looks up three children by raw number, in a fixed order: the AdvertisementLayout (2131362097), the FrameLayout container (2131363173) and the Toolbar (2131364396). The first one missing throws a NullPointerException, with a message built from getResourceName of that same number. If all three are found, the root is cast to ConstraintLayout. The logic is fine. The problem is only that the integers are opaque and tied to one particular resource numbering.

I plan to replace each literal with its symbolic reference: R.layout.activity_head_to_head_details, R.id.advertisement, R.id.container and R.id.screen_toolbar. I will not add local constants or a lookup helper, because the R class already is that mapping. A second layer would just be something else to keep in sync. The same number appears in the findChildViewById call and again in its matching error path, so both places must get the same symbol. Otherwise the message would name a different view than the one that was missing. The nested null checks, the throw order and the ConstraintLayout cast stay untouched.

The same numbers recur across other bindings: 2131363173 and 2131364396 in ToolbarLayoutBinding, plus the numbers in SubstituteMarketActivity and LineupAdapter. I should map each number to the same name everywhere so they stay consistent. Before relying on the names, I still need to check that each one exists in the resources and matches the number it replaces. A useful test inflates each binding against its layout and asserts that it returns a non-null binding. Another test uses a layout with one child removed and asserts the exception message names that child, for example the container when only the container is absent.